On the map screen, rendering the quick-places list crashes when the empty-state text map or the adapter map is missing (null). The screen should render quick places without those maps. The booking-cancellation success path should also keep working with the callback type other code now uses.

BookingCancellationCallback's public constructor takes emptyText and adapter as non-null Map<*, *>. When the callback fires, the quick-places branch casts p4 and p5 to non-null Map before passing them to MapaActivity.renderQuickPlaces. A null value fails that cast and throws, so one missing map breaks the whole render. I will make both parameters and both casts nullable (Map<*, *>?). renderQuickPlaces probably has to accept nullable maps too, and I still need to check that it handles null itself. I could pass empty maps instead, but that would hide whether the data was absent and change what the renderer sees.

In the batch-commit branch, the success listener wraps a BoundCallback in mode 20. The comment in SuccessCallbackListener now says these modes take an ActivityCallback, so I will construct that instead with the same arguments (20, the id string, the lambda). SuccessCallbackListener's case 18 now casts to BookingCancellationCallback, and I need to confirm that matches what it receives. A test should build the callback with null maps and run the render path without a crash. It should also check that a successful commit dispatches mode 20 with an ActivityCallback.